In the video list with auto-play, scrolling sometimes fails to start the row that comes into view. A row whose bottom lands exactly on the list's bottom edge is ignored, and after the user pauses the playing video, the next row never starts. Scrolling should start the visible row in both cases.

The scroll handler probably decides whether a row is fully visible by comparing its bottom to the list's height. The comparison likely treats a row whose bottom equals that height as out of view, so a row that lines up exactly with the edge is skipped. I expect to make that bound inclusive rather than adding a pixel of slack, since the edge case is exactly where equality holds. The handler also seems to act only when something is already playing. After a tap on the start button pauses row 0, nothing plays, and scrolling starts nothing. Whether it checks the current state or the play position still needs a look. Either way, when no video is playing, the first row that comes into view should start.

The tests should pin down both cases with smooth scrolls and a two-second idle. In the existing test, once row 1 plays, I scroll so row 2's bottom sits exactly on the list's bottom and assert that row 2 is playing. In a new test I pause row 0 with its start button, confirm it is in the pause state, scroll 100 pixels, and assert that row 1 is playing.